Several instrumented tests need a route's view model and each reaches it with its own copy of the same reflection. They look up the activity's navigation view model, read its private map of back-stack stores, and filter by type. Reader tap and toolbar helpers are duplicated the same way. The tests should share one way to get these view models so the reflection lives in a single place.

In BookPageShareTest, the listening-share test defines a `reader` lambda. It scans `screen.activity.viewModelStore` for the instance whose class simple name is "NavControllerViewModel". It then reads its private `viewModelStores` field with reflection and casts that to a `Map<*, ViewModelStore>`. Finally it flattens every store and takes the first `ReaderViewModel`. BookPageRatingTest and ReaderTopBarTest carry near-identical copies, for `ReviewsViewModel` as well as `ReaderViewModel`. They also copy the page-tap and text-toolbar code. That makes the unchecked cast, and the dependence on the navigation library's private field name, appear in several places. If that internal field changes, every copy breaks in the same way.

I'm pulling this into one shared extension on `TestScreen` in the `start` package. It is a reified generic, `routeViewModels<T>()`, that returns the full filtered list. Each caller then keeps its own choice of `firstOrNull()` or `single()`: the share test wants first-or-null because it polls until the reader exists, and the rating test wants single. The unchecked-cast suppression goes onto the helper once. In this file the lambda shrinks to `screen.routeViewModels<ReaderViewModel>().firstOrNull()`, and the `ViewModelStore` import goes away. The test's behaviour should not change. It still waits for the title "The Lighthouse Keeper", sets `SettingsMenuState.MAIN`, and opens Share. The existing tests passing unchanged is the check.